The ad integration model doesn't build: its JSON field annotation comes from an import (`yc.c_2`) that doesn't resolve, and reading placement IDs back from a parcel depends on how `PlacementIds` exposes its creator. It should compile, deserialize from API JSON and survive parceling.

`AdIntegration` marks its fields with `@field:c_2(...)`, imported from `yc.c_2`. That name is unclear and doesn't resolve, so the JSON keys like "type" are not tied to any annotation the serializer knows. I'll import Gson's `SerializedName` under the alias `c_2`. Every annotation then keeps its current spelling and key names while meaning something real. The same swap is happening across the other models, such as `TeamLineUp` and `PushGroupCompetition`.

For parceling, `createFromParcel` reads a presence int and, when it is non-zero, calls `PlacementIds.CREATOR.createFromParcel`. That only compiles if `PlacementIds` has a `CREATOR` reachable from Kotlin. I'll use `kotlinx.parcelize.parcelableCreator<PlacementIds>()` instead, which works whether the creator is a hand-written companion or generated. That is probably why the other models are moving the same way. `AdTag.CREATOR` stays as it is and still needs a check. The null-flag convention does not change.

A test should round-trip an `AdIntegration` through a `Parcel` both with and without `placementIds`. It should also deserialize a JSON sample and confirm the keys map to the right fields.